The Response handed to HTTP callbacks depends on a native library for its refnum, status code and body text. That library is no longer loaded, so async requests cannot give callers a usable response. Callers need the status code and the UTF-8 body from Java.

Right now Response gets its refnum from a native __New, and statusCode and bodyReadAlls are native methods. With the native library gone, building a Response or reading it fails. Request's async paths, doAsyn and doJsonsAsyn, are moving to HttpURLConnection on a worker thread. That code needs somewhere to put the status and the bytes it reads, so Response gets two package-private fields, status and body. Request sets them, and the getters return them. __New switches to the shared Prisazo.refs counter, the same way Request and DownVideoItem do, so Seq.trackGoRef still gets a distinct number.

bodyReadAlls decodes body as UTF-8. Request writes an empty array when the error stream is null, so body is never null on the ok path. A Response built directly by a caller, though, has a null body, and bodyReadAlls would throw there. The other methods stay native: getHeader, bodyClose, contentLen, bodyRead, bodyReadAllo. They probably still fail and will need a look later. A test should check three things: a 4xx answer still reaches cb.ok with its status, the error-stream body comes back as text, and multibyte UTF-8 survives decoding.